When the tab bar screen of the contact module is recreated after a rotation or a process restore, the old tab fragments come back from the fragment manager. The activity's fields start out null, though, so the next tab switch builds and adds a fresh copy on top of the restored one. The user then sees overlapping or duplicated tab content, and the stale fragments stay alive. After recreation, switching tabs should show the fragments that already exist and never stack a second copy of the message list, unit management or tip page.

Today the activity keeps its tab fragments in fields: msgListFragment, unitManagementFragment and jxlxTipFragment. The tab-switching code checks each field for null. If it is null, it builds the fragment through ARouter and adds it to R.id.id_content. If not, it shows the existing one. The fragments are added without a tag. After recreation, onCreate runs on a new activity instance, so all three fields are null again. The fragment manager, however, has already restored the fragments it held. The null check therefore builds a second instance and adds it over the restored one. Because the fragments have no tag, there is no way to find the restored ones again.

The fix I want is to give each fragment a stable tag when it is added. Then, in onCreate, when savedInstanceState is not null, I look the fragments up by those tags with findFragmentByTag and assign the results to the fields before initViews runs. A fragment that was never added before the restore comes back as null, and the existing null branch creates it as it does now. I could instead stop the framework from restoring fragments, or remove all restored fragments and start over. Both would throw away state the manager rebuilt, and the plain lookup fits the existing null-or-show logic without touching it. I keep the tag strings identical at the add calls and in the lookup. The three tip cases all share one jxlxTipFragment with a different blank type, so they use the same tag.

Some edge cases need care. The casts to MsgListFragment and JxlxTipFragment are safe only because each tag is used for exactly one type. A restored tip fragment gets setBlankType again through the else branch, so the blank type still follows the chosen tab. MsgListFragment's arguments come from the restored fragment's saved state, and the existing comments already say the fragment is built once and later webId or title changes do not reach it. Whatever the restored fragments show or hide depends on the hide logic elsewhere in the switcher, which still needs a look. A second activity with the same name, extending HnxxtBaseActivity, has the identical pattern with /hnxxt routes and needs the same treatment.

A test should recreate the activity, for example with ActivityScenario.recreate, after opening several tabs. It should then switch tabs and assert that the fragment manager holds exactly one fragment per tag, and that the field refers to that restored instance. It should also cover a tab that was never opened before recreation and check that it is still created once.